Failures in the perspective builder, such as being unable to create the LMS perspective or fetch courses, are logged through cryptic short logger methods. It is unclear what severity they get. These failures should be reported plainly as errors. The logging interfaces should come from the base core package, the same as the rest of the codebase.

In DIHKPerspectiveViewBuilder, two catch blocks call `logger.d(...)` with the exception. One catches an `Exception` while configuring the LMS perspective. The other catches a `j` from fetching courses. Their log calls use `ILPLogManager` and `ILogger` imported from `ch.miretec.ilp.base.co`. The single-letter method names say nothing about severity. A failed course fetch or LMS setup is a real fault, so it should be visible at error level. The same shift is happening across the project: the logger types move to `ch.miretec.ilp.base.core`, `d` becomes `error`, and in one place `c` becomes `warn`.

So I need to do two things here: repoint the imports to the core package and call `logger.error` with the same messages and exceptions. Control flow stays the same. After an LMS failure, the sharing web view is still configured. Any other callers of the old package or the short method names still need a look, because they will stop compiling. A test should check that each of these failures is logged at error level with its exception attached.